When the remote config has no index_tab entry, the splash screen finishes without ever opening the home screen, so the app just closes. It should open home on the default tab whenever no index_tab entry arrives.

Right now getConfigBeforeGoHome walks the ConfigData list in onComplete. Only when it hits an entry whose key is "index_tab" does it call IntentManager.goHomeActivity, and then it breaks after that first match. After the loop, finish() runs no matter what. So if the list has no index_tab key, nothing starts home and the splash closes itself, leaving the user with no screen. I could move the fallback into the loop, but it has to fire only once, after the whole list has been scanned. Tracking whether home was already opened and checking that flag after the loop is the simplest option. The flag gets set just before the existing break, and the default goHomeActivity call comes right before finish(). I'll also update the method comment.

A test should feed config with the index_tab key renamed and assert that home still opens, with no "index" extra. The test should restore the key afterwards so other tests aren't affected.